The company details screen in My Profile sets its field titles, its submit button label, the id of its loading view and the binding's root-view tag through bare numeric resource ids. Resource ids can shift whenever resources are added or reordered. When they do, fields such as city, emirate, issue date or expiry date can quietly show the wrong label, or lookups can fail. The binding should refer to each resource by its name, so that the screen keeps showing the right text and stays findable from its view in every build. The sibling profile and company screens should match.

Today the binding works entirely through integers. The static block registers two view ids in `sViewsWithIds`, mapped to indices 23 and 24. The constructor stores the binding on the root with `setTag(2131362885, this)`. When bit 4 of the dirty flags is set in `executeBindings`, each `TitleValueTextView` title goes through a helper, `d$$ExternalSyntheticOutline0.m`, with a numeric string id; the helper's name is unclear, but it probably sets the title. The submit button text comes from `getString(2132020904)`. Nothing in these numbers shows which resource is meant.

That is the root of the problem. These numbers are only valid for one particular resource table. If any string or id is added ahead of them, the numbers probably point at different resources. The result is a mislabelled field, or a not-found failure at runtime. The root tag matters most: its key has to match whatever the data binding lookup uses to find a binding from its view, so a stale key probably breaks that lookup.

My plan is to reference every resource through the app's generated `R` class, for example `R.string.city`, `R.string.legal_form` and `R.id.dataBinding`. That lets the compiler keep the values in step. I could keep the literals and add comments, or resolve names at runtime with `getIdentifier`, but both keep the same fragility or make it worse. The neighbouring bindings for resubmit, edit profile and check trade licence use the same literals for the same fields, and they get the same names. I can use them to cross-check my mapping: 2132017965 is the chamber number title in both places, and 2132019961 and 2132019963 are the expiry and issue dates.

The mapping has to be exact, because a swap still compiles and only shows up as a wrong label. The nearby issue date, expiry date and legal form ids are the pairs I need to check most carefully. The rest of the logic has to stay as it is. That includes the bit-4 gating, the callbacks created with source ids 3, 2 and 1 before `invalidateAll`, and the call that always enables `btnSubmit`. A few literals have no name I can confirm yet: view id 2131362763, the trade licence number title 2132021062, and the Arabic company name title 2132018354. They still need a look.

The class needs an import of `ae.mitevel.dari.R`. The binding lives under the `features.myprofile` package, so I should check that these resources really resolve through that `R` class. If the build uses non-transitive R classes, that also needs a look. The other binding classes listed above need the same conversion so the screens agree.

A test should inflate the company details fragment and assert that each titled view shows the text of its named string. It should check city, emirate, issue date, expiry date, legal form, licence issuer, tax registration number and the English company name, plus the submit button label. It should also confirm that the binding can be retrieved from its root view, and that the view registered at index 23 is the loading view. It should also check that changing only the view model or state does not rewrite these static titles.